The GL code in this filter helper passes raw integers everywhere: 2929, 3553, 16640, 33984, 33985, 5126, 9729, 10240 through 10243 and 33071. Comments next to some calls explain what the numbers mean, but that is fragile. A reader has to cross-check each value against the OpenGL ES headers, and a mistyped number would compile without complaint. I'd like these calls to read as the named OpenGL ES 2.0 enums they stand for, with identical rendering behaviour. Comments that only translate numbers should go, while comments about texture-unit and binding intent should stay.

Right now every GL enum argument in the helper is a literal integer. loadBitmap disables 2929 and uploads with texImage2D into target 3553. The three draw-setup paths clear with 16640, activate unit 33984 (and 33985 for the tone curve) and bind 3553. bindVertexAttributes gives 5126 as the component type. createTexture sets 10241 and 10240 to 9729F and 10242 and 10243 to 33071. Several comments exist only to decode these values, for example "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100)". Some paths repeat the same literals with no comment at all.

The problem is readability and verification, not behaviour. The comments drift from the code easily, and the uncommented repeats in the second and third setup paths depend on the reader remembering the first one. GLES20 already exposes every one of these enums as a public static int, so the names are right at hand.

I will replace each literal with its GLES20 constant. GL_DEPTH_TEST is 2929 and GL_TEXTURE_2D is 3553. GL_TEXTURE0 and GL_TEXTURE1 are 33984 and 33985, and GL_FLOAT is 5126. GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are 10241 and 10240, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10242 and 10243. GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071. For glClear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100 and so still 16640, instead of a single precomputed number. That way the intent to clear both buffers is visible. I considered declaring private constants in the class, but that only duplicates what GLES20 provides and adds another place for a wrong value to hide. A static import of GLES20 would shorten lines, but the file already qualifies every call with GLES20, so qualified constants match the existing style.

One detail to check is the glTexParameterf calls. They currently pass 9729F. GLES20.GL_LINEAR is an int, and Java widens it to float implicitly, so the call still compiles and passes the same value 9729.0. I'll keep the f variant rather than switch to glTexParameteri, so the driver sees exactly the same calls as before. Everything else is a one-to-one substitution of equal compile-time constants, so the generated calls don't change.

For comments, I'll drop the parts that only translate numbers. Some comments carry real intent, and those stay in shorter form. createTexture leaves the new texture bound so texImage2D uploads into inputTexture, and upload errors are swallowed. The input image sits on unit 0 to match the sampler value. Unit 1 is made active before createTexture so the tone-curve texture binds there while setcurve runs. ES 2.0 needs clamp-to-edge and no mipmaps for non-power-of-two images. The stride-0 note on the vertex attributes stays, minus the 5126. No other file should need to change, since nothing outside the class sees these literals. setcurve and the geometry buffers are untouched.

Because the change is purely symbolic, a test should pin down equivalence rather than new behaviour. A useful unit check asserts that the GLES20 constants used here equal the old values: GL_DEPTH_TEST 2929, GL_TEXTURE_2D 3553, GL_TEXTURE0 33984, GL_TEXTURE1 33985, GL_FLOAT 5126 and GL_LINEAR 9729. It should also cover the min/mag filter enums 10241 and 10240, the wrap enums 10242 and 10243, GL_CLAMP_TO_EDGE 33071, and the combined clear mask 16640. Beyond that, rendering a known bitmap through each setup path should give output matching what the helper produced before, including the tone-curve path that depends on unit 1 staying active.